The error paths in AdSlotCoordinator set a fatal flag on FailureDetailsBuilder under a name that no longer matches the builder's fields, and other callers set it under different names again. Those paths need to agree on the builder's current field so that errors keep being marked fatal.

AdSlotCoordinator builds a PlayerError through FailureDetailsBuilder in two places. One is the fallback used when handling an error itself throws ("player.fatalexception" with details "c.error_when_handling_errorhandler_error"). The other is the segment-error path, which joins the errors with ";". Both set `fatal = true` before `build()`. Elsewhere the same builder is used with `isFatal` and `detail`, and those call sites are moving to `details` and `finalizeOnBuild`. That `fatal` is out of step with the builder probably means this file stops compiling, or sets the wrong thing, once the builder's field is `finalizeOnBuild`.

I'm renaming the assignment in both spots to `finalizeOnBuild = true` and leaving everything else alone. These sites already use `details`, so nothing else here needs to change. I'm not adding a compatibility alias, because one field name across callers is clearer. The logger renames to `reportTo` in other files don't touch this file. A test should check that both paths still produce a PlayerError built with `finalizeOnBuild` set. It should also check that the segment path still gives "a;b" for errors ["a","b"] and null details when the list is empty.